The accident details screen no longer builds. The fragment cannot resolve the shared top-bar title it writes to, and the observer it places on the navigation back stack entry's saved state is rejected by the compiler. The screen should build again, set its title, and still refresh its photo grid once the downloaded files arrive.

The fragment observes "MY_NAV_FRAGMENT" through `findNavController().currentBackStackEntry?.savedStateHandle?.getLiveData<String>(...)`. Both safe calls make the result nullable, but `observe(this)` follows with a plain dot, so this is an unsafe call on a nullable receiver and does not compile. I'll use a safe call there too rather than `!!`. A missing back stack entry would then simply register no observer instead of crashing. The grid would not reload in that case. That matches `launchCO`, which sets the value through the same nullable chain and so also skips silently when there is no entry. The observer stays tied to the fragment's lifecycle, as the existing comment says.

The title problem is probably a reference to `MainActivity.nav_top_title`. That name is now an extension property on `MainActivity.Companion`, declared in the `ui.main` package and backed by `TitleHeader.liveTitle`. Because the fragment lives in another package, importing `MainActivity` is not enough, and the extension needs its own import. I'm keeping the older name rather than switching the fragment to `TitleHeader` directly, so its call sites stay untouched. A check should confirm that the fragment compiles. It should also confirm that setting "MY_NAV_FRAGMENT" to "AccidentDetailsFragment" after `launchCO` finishes fires the observer, and that the title posted through `nav_top_title` reaches the main activity's header.